Several activity tests repeat the same steps to tap the ad banner: they click the ad trigger button, then ask Robolectric for the next started activity. Each test carries its own copy and its own shadowOf import. The tests should read as one short step, as row taps already do, so the ad flow is written once and is easy to keep consistent.

Right now ShortCutListActivityTest, SoftwareAreasListActivityTest and SoftwareListActivityTest each call findViewById(R.id.btnTriggerAd).performClick() on the activity and then shadowOf(activity).getNextStartedActivity(). Screens already wraps the equivalent row-tap flow in tap(), so the fix is a sibling helper there that takes any Activity. It should not be limited to ListActivity, because the ad button is just a view on the screen. To use R in Screens I have to import keyboardex2013.shortcutapp.R. While I'm in Screens, the adapter getView call is repeated in text(), tap() and SoftwareListActivityTest, so I'll pull it into a small row() helper as well.

In the shortcut and areas tests, shadowOf is only used for the ad tap, so its static import can go. SoftwareListActivityTest still needs shadowOf for its drawable check, so I'll leave it there. The assertions stay the same: form_id, the splash component and the round trip through throughSplash. Passing those unchanged shows the refactor kept behaviour.